Several classes, including LuckyCardManager, import `androidx.annotation.TapHyphensRenewing` and put that annotation on the task parameter of their result callbacks. That name is not a standard annotation in `androidx.annotation`, so the imports probably fail to resolve and the build breaks. These parameters should carry the usual non-null annotation from `androidx.annotation`. The code should then compile, and tooling and readers should see that the callback's task is never null.

In LuckyCardManager, two anonymous `AtsSensingNanoseconds_2` callbacks mark their `BrinoRix_2` task parameter with `@TapHyphensRenewing`. One is for the start request, which passes the task to `handleStartResult`. The other is for the win request, which reads the play count when the reply arrives. The annotation is imported from `androidx.annotation`. I do not know of any annotation by that name in that package. The callbacks read the task directly without a null check, so the intent is clearly "this is never null". The fitting annotation is `NonNull`, and I'll use it here.

I could add a local annotation type called `TapHyphensRenewing` so the existing references resolve. That would leave an unclear, project-specific name where a standard one belongs, and lint and IDE null analysis would not recognise it. Replacing the import and every use keeps the method bodies exactly as they are. Only the annotation changes. Runtime behaviour stays the same, because `@NonNull` from androidx has class retention and does not insert checks.

The same import and annotation appear in many other classes: the view models that forward tasks into live data, the region adapter, the game JS bridges, and a constructor's `Application` parameter. All of them need the same replacement. I should search the whole project for any remaining `TapHyphensRenewing` so nothing is left unresolved. There is no behaviour to test. The check is that the project compiles, lint accepts the nullability annotations, and a search for the old name finds nothing.